RevokeOrderManager still refers to the old homes of several shared helpers: the activity stack, the app event bus, the request executor and the contact API. It also calls them by their old method names. The rest of the codebase is moving these helpers to common packages with one naming scheme, so this class no longer lines up with them. It should be brought in line with the shared names. Behaviour must stay exactly as it is: the driver-control check before a revoke, the prompt dialog on the top active view, and the order-detail refresh after a successful revoke.

RevokeOrderManager imports ActivityStack, AppEventBus, RequestExecutor and ContactApi from the core, network and contact packages. Its requests go through RequestExecutor.send, it fetches driver control with ContactApi.requestDriverControl(320510), it finds the top view with findTopBaseView, and it posts to the bus with channel(...). The files changing alongside this one already use stack.ActivityStack, app.common.AppEventBus, request.RequestExecutor and api.ContactApi. There the calls read execute(...), getInstance().getCurrentBaseView() and with(...). SchedulerProvider already comes from scheduler, so that import stays. The class has to follow these names or it drifts apart from the rest of the code.

The change is a mechanical rename, and the control flow does not move. checkRevokeAllowed still observes on the main thread and hands the decision to DriverControlObserver. showDriverControlDialog still does nothing when there is no top view or the view is inactive. The cancellation path still returns the LiveData at once and fills it later with postValue. On success it refreshes every order list and sets true on "key_refresh_order_detail" before posting the result. I keep setValue and do not switch to postValue, even though DeliveryOrderActions posts the same key with postValue. Changing that is a behaviour change and does not belong in a rename. I also keep the argument 320510 as it is. One thing still needs checking: ContactApi.getDriverControl and the other renamed methods must exist with the same signatures and return types. The call sites should only compile against them, nothing more. DeliveryApi stays as it is.

The main check is compilation against the new packages. A focused test should pin down three things. A successful revoke fires refreshAllOrderLists and the "key_refresh_order_detail" event before the LiveData gets its value. With no top view, or an inactive one, neither the dialog nor the revoke action runs. The revoke action is only reached through DriverControlObserver.